The contact view's tab pull-to-refresh handling (kinds 12 through 17) sits inside CommitHandler's dispatch, next to unrelated keyboard/input commit cases. It should live with the contact report tabs so that refreshing each tab works the same but is owned by that feature.

Today CommitHandler switches on a kind and casts target to a specific fragment. Kinds 12 through 17 cover the contact tabs: ContactReportFragment2, 3, 4 and 5, ContactDetailsFragment and ContactChequeReportFragment. Each case sets viewModel.needsRefresh to true and then calls that tab's reload (reloadData, fetchData, reloadReport or refreshReport). Every case except the details tab also resets page to 0 first. Having this in an input commit handler couples it to the contact report package for no clear reason. I plan to move the six cases unchanged into a SwipeRefreshLayout.OnRefreshListener in app.contact.report and take them out of CommitHandler. Cases like 19 stay where they are.

Once the cases are gone, any caller that still passes kind 12–17 to CommitHandler would silently do nothing, so every such call site has to be switched to the new listener. That still needs a look. The page reset and the needsRefresh ordering must stay exactly as they are. A Robolectric test that opens a contact and loads every tab should confirm that refreshing still shows the rows.